In the Assert object, `lastnoexcprog` is still the placeholder `???`. Any rule or code that reads it fails at runtime. It should be a real program stating that the last step has been reached without an exception, so the assertion and annotation rules that use it can run.

Right now `lastnoexcprog` is defined as `???`. Because it is a `val` in an object, forcing it, or probably even initializing `Assert`, throws NotImplementedError. That can break everything in this object, including `sparam_assert` and the annotate rules, not only the places that refer to it by name. The intended meaning is "last, and no exception at the end". I build that as an expression program with `ProgConstrs.mkexprprog` over the conjunction (`Exprfuns.mkcon`) of `ExprConstrs.mklast` and the negation (`Exprfuns.mkneg`) of `ExprConstrs.mklastexc(None)`. Passing None to mklastexc presumably means "any exception", so the negation excludes every exception and not just one particular op. I still need to check that reading against mklastexc's definition.

While editing this file I also join the `sparam_assert` call onto a single line. The behaviour of that call does not change. A test should first check that initializing `Assert` no longer throws. It should then check that `lastnoexcprog` is an expression program whose body is exactly last ∧ ¬lastexc(None).